The document file adapter that backs the converted-files folder list no longer builds. It imports a string-joining helper from a support-widget package and pulls the three-argument function type and the app storage helper from packages that do not resolve. The folder screen also asks the adapter for the current selection under a name it does not offer. I want the adapter to compile again. Each row's "time | size" or "time | item count" line should read exactly as it does now, and the folder screen should be able to get the selected files.

Right now each row's subtitle is built with `w0_2.c(...)`, fed the formatted access time, the literal " | ", and either the formatted file size or the `images_s` count string. The class `w0_2` comes from an `android.supportv1.v7.widget` package. Its name says nothing, and it is probably just a three-part concatenation, so plain Java `+` gives the same text without depending on it. The same goes for `Function3` and `AppStorage`. They are imported from `app.functions` and `app.storage`. The project's real homes are probably `kotlin.jvm.functions` and `storage`, since the related tool screens already use the Kotlin function types. I still need to confirm that `storage.AppStorage.formatTime` has the same signature.

The branch logic stays as it is. A regular file, or a directory whose `listFiles()` returns null, shows its size. A readable directory shows the number of direct entries. The null case matters because calling `listFiles()` a second time in the else branch is only safe once the first call came back non-null. I am not touching the select/more button handling for recycled rows either.

For the selection, the folder screen calls `getSelectedItems()`, but the adapter only exposes `getSelectedFiles()`. I could rename the existing method, but other callers probably use that name, so I'll add a thin alias that returns the same `ArrayList<DocFile>`. The Kotlin `FileListAdapter` takes the same alias approach for its Java callers.

A test should check two subtitle cases: a file shows "<time> | <size>", and a directory with four entries shows the count string for 4. It should also check that the alias returns the same list as `getSelectedFiles()`.